Serializing a BaseObject with toJson, or calling toString or compareTo (which go through it), silently wipes the object's Tag. Anyone who attaches a view or other object to the tag loses it just because something logged the object, sorted a list, or built its JSON. The tag should still be left out of the JSON output, but the object's tag must be the same after serialization as it was before, even if serialization throws. The comment on compareTo should also stop saying the tag is lost.

Right now toJson calls setTag(null) so Gson does not try to serialize the attached view, then returns the Gson output run through a long chain of character replacements. It never restores the tag. The existing comment even admits this: every toJson or toString call loses the tag as a side effect. compareTo orders by toString, which is the JSON unless a subclass overrides it, so sorting a collection strips the Tag from both objects being compared. That is an odd side effect for what looks like a read-only operation.

The fix I want is small. I read the tag into a local before nulling it, build the JSON as before, and put the tag back in a finally block. That way the tag is restored even if Gson throws. I considered marking the tag field so Gson skips it, but that depends on how BaseGsonBuilder.nesneYarat is configured and on how the field is declared, and both still need a look. Save-and-restore keeps the serialization behaviour the same and touches only this method. The replacement chain stays exactly as it is. Its comment still applies: keys get replaced too, fromJson never reverses it, and the space, no-break space, space sequence is removed. I am not changing that here. Callers with concurrent access could briefly see a null tag during serialization; that was already true and probably matters little for UI-bound objects.

The compareTo comment needs updating to drop the claim that both objects lose their Tag, keeping the note about NullPointerException on a null argument. A test should set a tag, call toJson, and assert that the same instance comes back from getTag. It should also check that the JSON does not contain the tag, and that compareTo leaves both tags intact.